On TV, moving focus off the currently selected chapter row in the chapter list makes its gray highlight disappear. The row goes transparent, so the user can no longer tell which chapter is selected. When focus leaves the selected row it should keep its highlight, and other rows should go transparent.

In ChapterAdap, when AppHelper.isTelevision() is true, each holder's itemView gets a focus change listener. On gaining focus the row turns Color.LTGRAY, and on losing focus it is always set to Color.TRANSPARENT. The existing comment admits this clears the selected row too. The selection highlight is probably applied earlier in onBindViewHolder from selected_position, but the focus listener overwrites it the moment D-pad focus moves away. Nothing re-applies it until the row is rebound.

The smallest fix is in the focus-lost branch. I compare holder.getAdapterPosition() with selected_position when focus is lost and choose LTGRAY or TRANSPARENT accordingly. I read the position from the holder at event time rather than capturing the bind position, because recycled holders can move. I also read selected_position when the event fires, so a selection change after binding is still respected. The selected and focused colors are the same LTGRAY. That matches what the listener already uses, so focus on the selected row looks unchanged. I still need to check that the bind-time highlight also uses LTGRAY. getAdapterPosition() can return NO_POSITION during layout changes; that probably never equals a valid selected_position, so the row goes transparent. A test should focus the selected row, then move focus off it, and check that it stays LTGRAY while other rows become transparent.